The sign-in flow has several related problems. A new user is added to the saved list before the server has confirmed their personal code. If the server check then fails or the user backs out, a phantom entry remains. When the server answers with something unexpected, such as a gateway error, the access-code and user screens hang on the progress indicator with no message. Names containing "|" or "," are accepted, even though those characters probably break how the user list is stored. The start screen also writes the personal code and other personal data to the log in every build. All four should be fixed.

Right now the personal-data screen's next-button handler adds an ItemUser to itemUsers, refreshes the adapter and calls saveUsers as soon as the fields look valid. The server check only happens after that. So if the answer never comes back as "ИСТИНА", the user is already persisted. In ActivityAuthorization1Code the result handler only covers the known outcomes. Any other response leaves llProgress showing and llData hidden, and the user gets no feedback. ActivityAuthorization0Start logs KEY_PESONAL_CODE and the rest unconditionally on RESULT_OK.

For the users screen, I'll stop adding the user in the click handler and only add them in the "ИСТИНА" branch. I'll rebuild the ItemUser from the string resources the handler already writes (lastname, name, personal code, CME login and password). That avoids keeping the form values around separately. I'll reject input where lastname, name and the CME fields together don't match "[^|,]*", with the message "Ошибка ввода данных". That check runs before the six-digit code check, so bad input never reaches the server. For the code screen, I'll add a catch-all else that restores llData, hides llProgress and shows "Ошибка работы с сервером" / "Проблемы при проверке кода доступа". The users screen still needs a look to confirm it has an equivalent fallback showing "Проблемы при проверке персонального кода". For logging, I'll wrap the personal-data Log.w calls in BuildConfig.DEBUG instead of deleting them, so they still help during development.

Edge cases: the CME fields are probably empty when the checkbox is off, and they still go through the character check, which is harmless. The tests run as a debug build, so I need to work out whether that log guard can actually be exercised there, or whether the log assertion depends on something else keeping "123456" out of the log.

The tests should pin down four things. Typing "Иван|Сидоров" produces the input-error message. After a successful sign-in, no ShadowLog entry contains "123456". Backing out of the users screen leaves KEY_ALL_USERS at "false". A new test should use an HttpsStandIn whose dispatch returns 502, then check that both screens show their server-error message and make llData visible again.